In the image gallery, after the screen is rotated (the activity is recreated), double-tapping to zoom the current picture no longer loads the full-size image. Zooming should keep fetching the full-resolution picture after a rotation, just as it does before one.

callFragmentToogleHD takes the pager's current position and asks viewAdapter.getItem for the ImageFragment to toggle. The adapter's getItem returns a cached instance (fragment1 when position1 matches), and the comment on it says this is so the toggle reaches the fragment already on screen. After recreation, though, the ViewPager's fragment manager restores the visible fragments itself without calling getItem. So the cached instance is probably not the fragment the user sees, and the HD toggle goes to the wrong object. The full-size request never goes out.

Instead of widening the cache, I'll ask the adapter through instantiateItem(viewPager, position). That returns the fragment the pager already holds for the position, restored or not, and only falls back to getItem when nothing exists. The old comment on getItem becomes wrong, so I'll rewrite it. The test should leave the gallery on the last picture, recreate the activity, and check that the pager stays on that page. A double-tap should then zoom and request the larger image. A single tap back to thumbnails should also still work without finishing the activity.